When the simple navigation screen is closed, guidance keeps running in the background. The navigation singleton also holds onto that screen after it is gone. Leaving the screen should end navigation cleanly, and nothing should keep a reference to the closed activity.

Right now SimpleNaviActivity's onCreate reads the "isemulator" extra and calls AMapNavi.getInstance(this).startNavi with either EmulatorNaviMode or GPSNaviMode. Nothing ever stops it. The activity has no onDestroy, so when the user backs out, emulated or GPS guidance probably keeps going. There is a second problem: the instance is obtained with the activity as its context. A process-wide singleton probably keeps that context, which would leak the destroyed activity.

I'll get the instance through getApplicationContext() instead, which lives as long as the process. I'll also add an onDestroy that calls stopNavi() on that instance before super.onDestroy(). I considered stopping in onPause, but that would end navigation whenever the screen is briefly covered, so I'm tying it to destruction. Both calls should use the same kind of context, so they reach the same instance. Other screens that call getInstance(this) probably need the same look. A test should check that navigation stops after the activity finishes, in both emulator and GPS mode.